Screens built on the base fragment activity are recorded in the activity collector when created, but they are never forgotten once destroyed. The list keeps growing and keeps holding closed screens. Each screen should stay recorded only while it is alive, so finishAll deals only with screens that are still open.

Right now BaseFragmentActivity locks the orientation to portrait in onCreate and calls ActivityCollector.addActivity(this). Nothing ever takes the entry out again. That means the static list holds a reference to every destroyed activity, and finishAll later works through stale instances. I'm adding an onDestroy override that removes the activity before calling super.onDestroy(). The collector needs a removeActivity that drops every occurrence of the instance, not only the first. Some screens, StartActivity for one, call addActivity themselves, and they probably also go through a base class that registers them, so the same activity can land in the list twice. Removing a single match would leave one copy behind.

The class comment also needs to say the registration lasts from creation to destruction. For the test, I'll build a screen with Robolectric, destroy it, and then read the collector's list to confirm the instance is gone.